In MainActivity, the video play and pause events are received but nothing is done with them. So watching short videos never earns a reward. Playback start should record the current video. When playback pauses or ends, and enough short-video progress has built up, the reward should be requested once per video.

In the event handler, type 0 (play) and types 1 and 2 (pause or stop) have empty branches. Only the timer flag of the boolean event and type 4 actually do anything. So isPause never changes on these events, and no reward request is ever sent for short videos. On type 0, I set isPause to false and save the event data as videoNowKey. On types 1 and 2, I set isPause to true and then check three things: intFragmentType is 1 (probably the short-video tab), littleCount has reached at least vok, and hashMap does not already hold videoNowKey.

If all three hold, I store the count in hashMap under the key, reset littleCount, and call mPresenter.getVideoAdd(). Keying hashMap on the video means that pausing the same video again does not pay a second time. I still need to check how littleCount is incremented, presumably while isPause is false, and confirm that getVideoAdd exists in the presenter and contract. A test should cover three cases: the threshold exactly at vok triggers one call, a repeated pause of the same key does not, and pausing on another fragment type does nothing.